When the photo-movie preview view is taken off the window and then put back, it stops drawing, because its render thread has ended and nothing brings one back. The preview should render again after reattachment, as GLSurfaceView does, and it should stay paused if it was paused before.

Today `glThread` is a `val` created once in the constructor. `onDetachedFromWindow` probably asks that thread to exit, since a later `shouldExit` check only makes sense if detaching sets it. I still need to confirm that in the detach path. After that nothing starts a new thread, so a view that is removed and re-added, for example by a parent reshuffling its children, keeps a dead thread and never draws again. A Thread cannot be restarted, so the only fix is a fresh `GLThread(this)`. That means `glThread` becomes a `var` with a private setter, so callers can still read it but only the view can replace it.

I'll do this in `onAttachedToWindow`, and only when the old thread has `shouldExit` set. A first attach with a thread already running then stays untouched. I'll carry `requestPaused` over, so a preview that was paused does not start rendering. The check and the swap happen under `threadManager`, the same lock the thread state already uses, so the swap cannot race a thread that is still shutting down. Other code that caches `glThread` probably needs a look. A test should remove the preview from its parent, add it back at the same index, let the host run, and then assert that `getGlThread().isAlive()` is true.